The VIVO channel container reports init success without ever starting the vivo union SDK. Its later calls, such as registering the account callback, then run against an SDK that was never set up. The SDK should be properly started with the configured VIVO app id before init is reported as successful.

Right now the VIVO container's init reads package_id, appid_VIVO and cpid_VIVO from the XML configs. It then calls cb.onInitSuccess(null) and goes straight on to VivoUnionSDK.registerAccountCallback. Every VivoUnionSDK call of that kind goes through SdkInitManager's proxy client. That client is only set up by VivoUnionSDK.initSdk, which also initialises LoginReporter, WebManager and ChannelInfoManager. Since initSdk is never called, registering the callback and any later login or pay probably fail or do nothing.

The fix is to call VivoUnionSDK.initSdk(activity, appid_VIVO, false) right after the app id is read and before onInitSuccess, with debug off for release. I'm calling it in this init path and not somewhere else because that is where the app id becomes available. One thing still needs a look: if channel_config.xml lacks CHANNEL_VIVO_APPID, the app id may be empty. A test should check that initSdk runs before the success callback and before registerAccountCallback.